The API-level check in CommonUtils is being renamed from isHoneycombOrLater to hasHoneycomb. SwipeDismissLayout still calls the old name in four places, so it will not compile once the rename lands. It needs to use the new name. Its pre-Honeycomb behaviour must stay exactly as it is: the reduced touch slop and the leftMargin handling when a card is dismissed, reset or animated back.

In SwipeDismissLayout, CommonUtils.isHoneycombOrLater() is negated at four points. The constructor uses it to divide touchSlop by 1.5 on older devices. The reset path after dismissal uses it to clear the card's leftMargin. The animation setup uses it to attach a listener that places the card by leftMargin at the end. animateCardBack uses it to zero leftMargin again. Every one of these is the same boolean test, and the helper is being renamed to hasHoneycomb. Other callers, such as WeekCalendarView's paging-slop halving, move to the new name alongside this one, so I am making this a plain rename rather than keeping a deprecated alias. An alias would leave two names for one check, and this class has no reason to prefer the old one.

I only swap the identifier and keep each negation exactly where it is. Flipping the sense by accident would push the margin logic onto Honeycomb-and-later devices, where translation already moves the card, and the card would be displaced twice. Nothing else in the class changes, and the explanatory comments stay correct. The renamed helper probably returns the same result for the same API level, but I should confirm that in CommonUtils. I also need to check that no other caller in the project still uses the old name. A build that compiles covers the rename itself. A swipe-and-dismiss check on a pre-Honeycomb emulator should confirm the slop and margin paths still run there and are skipped on newer versions.